The status-name lookup in DataSynchronizationExecutor resolves the entity's metadata property twice, once to check its type and again to cast it. This is redundant and harder to read. The lookup should happen once, and the returned names and empty-string fallback should stay exactly as they are.

Today `statusName` returns an empty string if `statusField` is blank or if the property from `EntityMetadataCache.getDataEntityType(entityNumber).getProperty(statusField)` is not a `BillStatusProp`. If it is one, the code calls the same chain a second time and casts that result. Two lookups of the same property is wasteful and invites drift if one call is ever edited without the other. I want a single lookup held in a local, a type check on that local, and then a cast for the loop over `getComboItems`.

I could use a pattern-matching `instanceof`, but the language level probably needs checking, so I'll keep a plain cast. A blank field maps to a null local. Null fails `instanceof`, so the blank case still returns "" without touching the metadata cache. A test should check that a blank field, a property that is not a status property, and a status with no matching combo item each give the same result as before, and that a matching value still returns its localized name.